The login interceptor never takes effect. ARouter does not pick it up, so routes that need a logged-in user open without any check. Even when the login redirect happens, the original navigation keeps going behind it. Unauthenticated users should be sent to login, and the protected page should not open.

The LoginInterceptor class implements IInterceptor, but nothing registers it with ARouter. ARouter's annotation processor only collects interceptors that carry the @Interceptor annotation, so the class is probably never instantiated. I'll add @Interceptor with a priority of 1. Another interceptor may already use that priority; that needs a look, because ARouter rejects duplicate priorities. There is also a second problem. In both branches that redirect to the login route with greenChannel(), the code never calls the callback. ARouter would then wait until its interceptor timeout, and the chain stays unresolved. The fix is to call callback?.onInterrupt(null) right after the login navigation, so the original route is cancelled at once.

The branch that lets the user through should still call onContinue; I need to check that in the unchanged part. A test should cover two cases. With no user logged in, a protected route opens the login page and the target does not open. When logged in, the target opens normally.